When two uploads run at the same time through the shared upload helper, their server replies get mixed together. A caller can receive part of another upload's response, or an empty string because the other upload cleared it. Also, if httpPostBinary hits a network or server error, the caller is never told: the callback simply never fires, while uploadFile reports "exception". Each upload should get back only its own reply, both methods should report failures the same way, and file handles and connections should be released however an upload ends.

Right now the class hands out a single shared instance through its getInstance-style accessor, and both httpPostBinary and uploadFile write response lines into one instance field, `result`. Each method starts a new worker thread, appends every line it reads with no separators, passes the string to the CallBack, and then sets `result` back to "". Because every thread writes to the same field on the same object, two uploads that overlap interleave their lines. One can also clear the field while the other is still building its reply.

The root cause is that per-request state lives on a shared object. I could put `synchronized` around the read-and-callback section, but that would serialize the uploads and still hold the lock while the callback runs. The simpler fix is to make `result` a local variable inside each `run()`, so every worker thread builds its reply in its own string. The note about lines being joined with no separators goes with it as a comment at the new spot, because that behaviour does not change. The existing `result = ""` after the callback in httpPostBinary then only resets a local, which does no harm.

The second problem is the catch block in httpPostBinary. It only prints the stack trace, so a caller waiting on the callback hears nothing when the connection or the server fails. uploadFile already calls `callBack.callBack("exception")` in that case, and the file's header comment promises a reply through the callback. I'll make httpPostBinary send the same "exception" string so callers can handle both methods the same way. The separate missing-file message in httpPostBinary stays as it is. One edge I should remember: because the callback is invoked inside the try, an exception thrown by the callback itself would now also lead to a second "exception" call. That's worth keeping in mind when reading caller logs.

Resource handling is the third gap. In both methods the FileInputStream is opened inside the try as a local and is never closed. uploadFile also never disconnects its HttpURLConnection, while httpPostBinary does so in a finally block. To close these in a finally block, I have to declare the stream and the connection before the try, set them to null there, and assign them inside. Each close gets its own try/catch for IOException, so a failing close can't stop the disconnect. I need to import java.io.IOException for that.

The callback still runs on the worker thread, and the header comment needs updating. It currently says both methods build the reply in a shared result field and clear it afterwards, which will no longer be true. It should instead say that each call has its own result string, so uploads that run together keep their replies apart. Other callers that might read the old `result` field directly still need a look, because removing the field will break them.

A test should start two uploads at once against a stub server that returns different multi-line bodies. Each callback should receive exactly its own lines joined together, never a mix and never empty. It should also point httpPostBinary at an unreachable URL and check that the callback receives "exception". It should check that the missing-file message is still delivered for httpPostBinary. Where the test can observe it, it should confirm that the input file is no longer held open after a failed upload.